The shared game state keeps the last touch position in two fields named as if they held a velocity (velocityX, velocityY). Nothing about them is a velocity: BattleScreen writes the raw touch coordinates there, and every weapon anchors its crosshair on them. Rename them to say what they are, so the weapon aim code reads correctly and nobody mistakes them for motion data. Behaviour must stay exactly the same.

Right now BattleScreen's touch handlers set positionX from MathUtils.angle(400, 580, x, y) and then store x and y straight into GameState.velocityX and velocityY. Each weapon (this FlameWeapon, RocketWeapon, RocketLauncher, Cannon, Cannon2) computes aimX/aimY in update, and draws its crosshair image in render, at 110 units from that point along positionY. So the pair is really "last touch point", and the velocity name is misleading. Cannon's comments even describe the marker as sitting 110 units from (velocityX, velocityY), which reads like a motion vector. I'm renaming the fields in GameState to touchX and touchY rather than adding new fields and leaving the old ones as aliases. Aliases would mean two sources of truth in a mutable static. The rename is purely mechanical: same type, same 0.0f initial values, same writers and readers.

In this file I need to update both the aimX/aimY computation in update and the "doubleZhunXing" drawImageSized call in render. The same substitution applies to the other weapon classes, to the comments in Cannon and Cannon2, and to the three touch-handling sites in BattleScreen. After that I still need to search the project for any remaining velocityX/velocityY references, since a leftover would stop the build. There's no logic change, so a test only needs to check that for a given touch point and positionY, aimX/aimY and the drawn crosshair position come out exactly as before.